Several tests turn the network off by repeating the same three lines that fetch the ConnectivityManager and clear its active network info. LaunchTest's no-network start test has its own copy. One shared, readable way to simulate "no network" is wanted across the test suites.

Right now startWithoutNetworkAsksForWifiAndSendsNothing gets the ConnectivityManager from the WelcomActivity it just set up, casts it, and calls shadowOf(...).setActiveNetworkInfo(null). VideoTest, both RewardsTest classes and StartTest do the same, some through the activity and StartTest through RuntimeEnvironment.getApplication(). I want one protected static networkOff() in BackendTestBase that uses the application context, since it needs no activity and the same call then works before or after an activity exists. AppTestBase and GiftcardTestBase probably both extend BackendTestBase, so every caller can reach it, but I still need to check that.

In LaunchTest the call replaces the inline block, and the Context and ConnectivityManager imports can go. shadowOf stays imported because other code in the file probably still uses it. I need to confirm that the application-context ConnectivityManager is the same shadowed instance the welcome screen reads. StartTest already relies on that. The test should still prove that tapping start with no network asks for wifi and sends nothing.